Leaving the home tab and coming back leaks work. The home banner keeps turning after the user has switched to another tab such as search, because whatever drives it outlives the home view. Each time home loads, every one of its network requests also starts its own Volley queue with its own worker threads, so going back and forth keeps adding threads. The banner should stop once home is left. Returning to home should start no new request queues. This keeps the app from slowly piling up threads and timers.

Right now `HomeFragment` creates a fresh queue in each of its loaders, such as `Anime_movie`, `Lates_komik_batch`, `Manga_rekomendasi` and `Manga_terbaru`, by calling `Volley.newRequestQueue(getActivity().getApplicationContext())` and adding a single request to it. Each new queue brings its own dispatcher threads. `TopBanner` creates a `Timer` as a local variable and schedules the page swipe on it. Nothing keeps a reference to that timer, so nothing can cancel it when the view goes away.

For the banner, I'll turn `swipeTimer` into a field and cancel it when the view it turns is destroyed. That handles both switching tabs and rebuilding the fragment. For the queues, I could hold one per fragment instance and stop it in `onDestroyView`. But coming back home would then still create a new queue and its threads, which is exactly the growth I want to stop. So I'll keep one static `RequestQueue`, made lazily through a small accessor on the first request. It is built from the application context, so it doesn't hold on to the activity and can safely outlive the fragment. The existing `getActivity() != null` guards stay in place, so the accessor is only reached while the fragment is attached.

Responses that are still in flight can arrive after the view is gone. I should probably check that their callbacks tolerate this. For tests, I'll run `MainActivity` under Robolectric with two checks. First, once the banner adapter is set, switching to search should leave the current page unchanged past one swipe period, which a comment puts at 3 s. Second, going search → home should not change the count of Volley threads. The `waitFor` and `volleyThreads` helpers probably belong in `AppTestBase`.